When the anti-addiction tip shows over every open screen, an activity that is destroyed keeps its tip overlay registered. Its views then hold the dead activity in memory. Closing or destroying a screen should also remove the overlays it owns, and the anti-addiction test should cover that case.

Right now onActivityDestroyed in ActivityLifeCycleManager clears lastActivity when it matches the destroyed activity, and that is all it does. Overlays attached to that activity, such as the anti-addiction dialog, stay registered with their OverlayManager. Their views reference the activity, so a screen the user has left can't be collected. The fix belongs in the lifecycle callback, since it already sees every destroy. There I look up OverlayManager.find(activity) and, if a manager exists, call closeAll. Doing it there means overlay callers don't each have to clean up. Activities that never had an overlay return null from find, so I guard against that. I still need to check that closeAll also drops the registration, so find returns null afterwards.

In AntiAddictionTipTest, while the tip is up on the game activity, I open a second activity with Robolectric.buildActivity(...).setup(). I assert its tip button "tv_dialog_ok" exists, then pause, stop and destroy it, and assert OverlayManager.find on it is null. After that the game activity's OK button must still fire forceLogout, which shows that closing one screen's overlays leaves the other's working.